Drop the redundant casts on view lookups in HomeOrderFragment, along with its sibling screens and the ButterKnife binders. These casts add noise and trigger lint warnings now that findViewById infers its return type. Behaviour must stay the same, including the order-row click that opens order details.

In HomeOrderFragment.findView the list view, the swipe-refresh layout and the row's tv_wait_order TextView are each fetched with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing but clutter the code and raise lint warnings. The same pattern appears in DirectHomeActivity, OrderPagerFragment and the ChangePasswordActivity binder, so I'm cleaning all of them together. In the binder, dropping the casts also makes the widget imports unused, and those have to go too. Removing a cast doesn't change the runtime check, because the inferred cast still happens.

I'm leaving the click handler's logic alone. It still reads order.get(position), so the comment's assumption about alignment between the order list and the adapter keeps holding. The unused textView.getText().toString().trim() stays as it is. To test, the fragment should compile cleanly, and tapping a row should still open OrderDetailActivity with that row's order_money and orderNumber.